When an attachment that has no stored file name gets a client signature with a file name, the new signature is not saved. The old record is not cleared either. A signature added for the first time to an existing attachment should be persisted just like a changed one.

Right now, inside the branch where the updated entity has a non-null file name and an already attached entity exists, the code calls FileUtil.updateClientSignature and deleteClientSignature only when the existing file name is non-null and differs from the new one. If the existing entity's file name is null or empty, the check fails, so nothing happens. That is exactly the case of attaching a signature to a record that had none, and the new signature is dropped silently.

The fix is to flip the logic. The update and cleanup should run when the existing name is missing or when it differs. Negating the first check and swapping the && for || short-circuits safely: the equals call only runs when the existing name is present. Identical names still skip the update. I'm unsure whether deleteClientSignature copes with an entity that has no file name, so that still needs a look. Tests should cover three cases: existing name null, names different, names equal.